A lycanthrope's glowing eyes should show only while their anger is active, after a creature hurts them, and go dark when it cools. Today, changing into a wolf and back can leave the eyes in the wrong state. Wolf form alone should never light them.

Two client packet handlers in WerewolfSystem push wolf-form state into the eye renderer. The one for the local player's own transform calls VampireEyeRenderer.setWerewolf with msg.inWolf. The one that syncs other players' form, next to the ClientWolfStore.wolfFormCache update, passes msg.inWolfForm. So the renderer's werewolf flag follows the form toggle, not anger. It probably keeps that state after a transform and back, which gives wrong eyes when the player is not angry.

I will drop both calls. Form changes then stay in the cache and in the refresh, and the renderer is no longer told about them. The eyes should instead come from the client's vampire:angerActive flag. I still need to confirm that the renderer reads that flag once this push is gone.

A test should cover the full path. With the moonlight ring equipped, the player transforms and back, and no eye texture is requested. A hit from a creature then lights the werewolf eyes. They stay lit while anger lasts and clear when the flag turns off. A hit from another player, or a small hit, should light nothing.